The camera activity that lays out the preview and handles recording and photos is hard to read because its local names are vague or misspelled. The preview height is called `h2`, the space left under the preview is `mess`, the tip's layout parameters are `setLayoutParms`, the video width string is `wdith`, and the orientation saved at the shutter press is `oleOrientation`. A reader has to work out what each one holds, and a comment even refers to `mess`. The names should say what the values mean, and the activity should behave exactly as it does now.

Today the activity reads the requested ratio and sets the preview height from the screen width. It uses 16/9 by default, 4/3 for "3/4", and the width itself for "1/1". It builds the surface and video layout parameters from that height, and for the centred ratios it centres the preview. After 200 ms it works out how much room is left under the preview. If fewer than 280 px are free, it lifts the bottom controls and the tip text. Elsewhere it reads a recorded video's width and height from metadata. It also saves the orientation at the moment the shutter is pressed, so the photo is rotated by that value and not by a later one. All of this logic is fine. The problem is only that the names hide it.

I intend to rename, not restructure. `h2` becomes `previewHeight`, and its final copy for the delayed runnable becomes `finalPreviewHeight`. `mess` becomes `freeSpace`, and the explaining comment is updated with it. `setLayoutParms` becomes `tipLayoutParams`. `wdith` becomes `width`, to match the `height` next to it, and `oleOrientation` becomes `oldOrientation`. The code also invites bigger cleanups. The ratio branches could become a lookup, the magic 280 and 40 could become constants, and `mRatio.equals` fails if the extra is missing. I am leaving all of that alone, because a pure rename is easy to review and cannot change behaviour. Folding other fixes in would make a layout regression harder to trace.

The final copies have to stay. `previewHeight` is assigned more than once, so it is not effectively final, and the anonymous `Runnable` cannot capture it directly. That is why a separate final variable exists, and I only rename it. The same reasoning applies to `oldOrientation`. Capturing it as a final local is what makes the photo rotation follow the orientation at shutter time, so the assignment stays where it is.

The main risk in a rename is a clash or shadowing. `width` is a common name, so I need to check that no other local called `width` is in scope in that metadata method. If the class has a field called `width`, the new local would quietly shadow it within that method. `widthX` reads from the renamed `width` string, `heightY` still reads from `height`, and both otherwise stay as they are. I also need to check that `previewHeight` and `freeSpace` do not clash with existing fields. The free-space condition stays exactly `280 > freeSpace`, the half-versus-full split for centred ratios is unchanged, and every branch comparing `oldOrientation` against 90, -90, 180 and -180 keeps its rotation values. The front camera still has no -180 branch.

Nothing outside the file should depend on these names, because they are all locals. The helper class for call logs is getting the same kind of sweep, with names such as `tem`, `ss`, `colCYm` and `carTime` replaced by descriptive ones. This activity only needs to be consistent within itself. I will update the comments that use the old names so the prose and the code agree.

For verification, the build has to compile cleanly, since a missed occurrence will fail to resolve. Beyond that, the behaviour to pin down is the layout. The preview height should be width × 16/9, width × 4/3 or width for the three ratios, and the controls should be lifted only when fewer than 280 px are free. A photo taken in each orientation, with both cameras, should come out rotated as before. A check that the video preview sizes correctly from the metadata width and height would confirm the `width` rename.